Issue 102: the output-format row should belong to the convert tool (12544) and not appear in the trim editor. The container a user taps there has to look picked and become the saved file's extension and real container. Nothing in the clip editor's tool tests checks any of this, so a regression could go unnoticed. One case is wanted. It should open trim from home and confirm the row is hidden. It should then open convert through LabelDialogFragment.launch, tap a container the way a finger would, and check three things: the pick highlight, the saved file name, and the container probed from the output.

Today the test class drives compress, reverse, speed and rotate/flip. It opens them either from the home screen's buttons or through LabelDialogFragment.launch. The Tool helper's done(folder) taps Done and waits for the saved screen. It then asserts that the media-store path ends in the tool's folder plus "/clip.mp4", and picks the single ".mp4" file out of SpinnerOptions.outputDir. Every tool so far writes mp4, so the extension is hard-coded in both checks. Convert writes whatever container was chosen, so done cannot serve it as it stands.

I will give done an extension parameter that defaults to "mp4" and use it in both the path assertion and the output-file filter. The existing callers keep their exact behaviour, and convert can pass "mkv". I prefer this to a separate done variant because the saved-screen checks are identical, and copying them would let the two drift apart.

The issue names two things, whose row it is and where the tap lands, so the test has two halves. First I open trim with openFromHome(12545). I assert that R.id.timelineThumbList is not shown, then finish that activity. Then I open convert with openWithLaunch(12544) and take the same RecyclerView, which now holds the formats. To find a word I index its view holder by SpinnerOptions.videoFormats().indexOf(format). I cast it to ModuleListAdapter.ModuleItowHolder to reach binding.textView; the holder's name is odd, but it is what the adapter exposes. The Tool helper's existing tap calls performClick on a view holder's target. That would pass even if the on-screen item were misplaced or covered by something else. Instead I use testsupport's tapAtPlace, which taps at the view's location, and that is the "where it lies on screen" part of the issue. Because the tap depends on layout, I pin the screen with @Config(qualifiers = "w360dp-h640dp"). Bounds are then deterministic, and the first few formats are probably laid out so findViewHolderForAdapterPosition does not return null.

For the picked look I tap "mov" and then "mkv", and compare the current text colours of mp4, mov and mkv. mp4 and mov should share a colour, and mkv should differ from them. This shows the selected colour follows the latest tap rather than sticking to the first one or to a default. It does not depend on knowing the actual colour value, which keeps the assertion clear of theme details. Putting the colours in the failure message makes a failure readable.

For the file itself, done("ConvertVideo", "mkv") already checks the folder and the extension. An extension alone could be a renamed mp4, though. So I run ffprobe on the output with format=format_name and expect "matroska,webm", which proves the container really is Matroska. I am assuming the class's existing run helper returns the process's stdout as bytes, as its use here implies; that still needs a look.

I also extend the class KDoc so the tool list mentions convert (12544) and its format row. The new test's own comment ties it to issue 102. I need assertFalse, Config, View, ModuleListAdapter and tapAtPlace as imports. Nothing outside the test file should need to change.